The comment-sending test in GuangTest passes as soon as "Great read." shows up in the comment screen's view tree. That proves the comment appeared, but not that the send finished: the input box should be emptied once the comment posts. The test should wait for and check both, so a send that leaves the text behind fails.

Right now the test opens the comments screen, waits for the existing "Helpful, thanks." comment, sends "Great read.", and calls waitFor until that text appears in the tree. Then it checks the server state, expecting two comments on article 301. But waitFor stops on the first match, and the matching text could come from the EditText itself before the send completes. So a send that never clears the input, or a list that was never re-read, could still pass.

I'll write the loop inline instead of relying on waitFor, because I need two conditions together. It runs until a 45-second deadline and keeps going while et_pulish_article_content still has text or the tree lacks the new comment. Each pass sleeps, idles the Launcher, and rebuilds the tree. After the loop I assert the input length is 0 and that the tree contains "Great read.". If the deadline runs out, those assertions fail, and the tree check carries the tree as its message, so that failure says why it timed out. The server-side count check stays as it is.